Calls to AppUtilsKt.appColorScheme in the bookmark screen go through a pointless double cast, first to Object and then to ColorScheme. This noise makes the theming code harder to read. It should read as a plain typed assignment, matching the cleanup happening across the other activities and fragments.

Right now BookmarkTopActivity builds downloadColors by casting the result of AppUtilsKt.appColorScheme to Object and then back to ColorScheme. The same pattern appears in Class12TopActivity, OnlinePdfActivity and LanguageFragment. OnlinePdfActivity also has a similar cast on ScaffoldHelper.getTypography(). Since appColorScheme is being assigned straight to a ColorScheme in the other places without a cast, it probably already returns ColorScheme. That makes the round trip through Object a no-op that only hides the real type. I'll still check its declared return type so the assignment compiles cleanly.

I'm dropping the cast rather than wrapping the call in a helper, because the call is fine as it is. The arguments stay untouched, including the flag expression $dirty << 3 & 0x70 | 8, so the composer sees identical change bits. Behaviour shouldn't change at all. A build plus a quick check that the download list still renders with the expected colors in light and dark theme is enough.